The workflow next-step screen has small pieces of clutter: a checkbox variable is declared as null and then assigned on the very next line, and a one-element array gets a throwaway name before being stored in the step map. Tidy these so the code reads directly, with no change in behaviour.

In the row click handler, `checkbox` is declared as null and then set from `v.findViewById(R.id.checkbox)` on the next line. The null start does nothing, because the null check that follows only sees the lookup result. I can declare and assign it in one statement. Further down, while parsing operators, the code builds `int[] m = {step.getId()}` only to pass it to `stepMap.put`. An inline `new int[] {step.getId()}` stores the same one-element array under the same key. Each put still makes a fresh array, so no entries share an instance.

This is cleanup in the same spirit as the other activities, where single-use locals such as `data`, `rightUri` and `f` are being folded into their uses. I don't want to touch the toggling logic or the parse flow. No new test is needed. Existing checks that a checkbox click toggles its user rows, and that each step maps to an array holding its own id, should still pass as they are.